The shared table cache in the application object, and the places that use it, are named as if they held dish records. The setter, the getters by room and by group, the lookup of a group's lowest table id, the table-name lookup, the occupied-tables list and the table-move routine all carry "dish" or "status" names, even though they deal with TableInfo tables, rooms and groups. This misleads anyone reading the main screen or the order code. I want these operations named for what they do, with the same behaviour everywhere they are called.

Today the main activity caches the table list in the global object with setDishRecords(lsRoom). It does this after loading tables, after each selectTable/unselectTable change, and after the group counter advances. It reads a room's tables back with getDishRecordsByName(currentRoomName) and gets the occupied tables with getServedDishes(). For each occupied group it calls getMinDishStatus(group) and passes the result to getOrderIdByTableId, so that value is a table id, not a status. In the global class the stored field is a List<TableInfo> called dishRecords. The move routine takes parameters named fromStatus, toStatus and roomId, but it compares them against getTableId() and getGroup().

The problem is only naming, and it is misleading throughout. A reader of loadChoosedTableList has to work out that "served dishes" means occupied tables and that a "min dish status" is a table id. I plan to rename the field and each method for its real meaning: tables, setTables/getTables, getTablesByRoom, getTablesByGroup, getOccupiedTables, getMinTableId, getTableName and moveTable. I will also rename the move parameters to fromTableId, toTableId and groupId. I considered keeping the old methods as thin aliases that forward to new ones. That would leave two vocabularies in place, and the callers are a small set of classes inside this app, so a clean rename is simpler.

Behaviour must not change. getTablesByRoom still returns null when the store is null or empty, and an empty list when no table matches the room. lsRoomTableInfoByName can therefore still be null, and the code that draws tables has to keep coping with that. The move routine keeps its order: it first frees the from-table of the group to group 0 and status 0, then puts the to-table into the group with status 2. The documentation comment describes that order and should now use the new parameter names. getOccupiedTables and getMinTableId should be body-for-body the same as the methods they replace. I'll confirm that when I rename them, since the null-list comment in loadChoosedTableList depends on what the occupied-tables getter returns.

Every caller has to move together, or the build breaks. In the main activity that means all the setter calls and the three room lookups. Beyond it: the interface-layout settings activity and its comment mentioning the old getter, both room-select listeners, the order activity (the change-table path, the group lookups, the lowest-table-id and name lookups, and the dialog fed from the full list) and the account fragment's title and checkout lookups. I should search the whole project for any remaining "DishRecord", "DishStatus" or "ServedDishes" references, including comments, so none are left behind.

Since this is a rename, compiling is the main check. Unit tests on the global class should pin the contracts that must survive. getTablesByRoom returns null for an empty store and an empty list when no room matches. getTablesByGroup returns only tables whose group matches. moveTable with from 1, to 3 and group 5 leaves table 1 in group 0 with status 0, and table 3 in group 5 with status 2.